Several statements in UpdaterActivityTest run past the project's line-length limit. The worst are the chained dialog(...).getButton(...).performClick() calls with long prompt strings, and one assertArrayEquals that reads a file under the app's files directory. They make the test file hard to read in side-by-side views and are likely to trip the style check. I want those statements wrapped so every line fits within the limit. Test behaviour must not change at all: same dialog texts, same buttons clicked, same assertions.

The test builds each dialog interaction as a single expression: it looks up a dialog by its message text, takes a button (BUTTON_NEGATIVE or BUTTON_POSITIVE), and clicks it. When the message is long, such as "New version is available. Do you want to update?" or "Failed to check for application update. Please check your connection.", the line grows well past a normal column limit. The assertArrayEquals in the corrupted-part test has the same problem. It nests Files.readAllBytes around a new File built from context.getFilesDir() and "external/mobile.zip.1". Nothing is wrong logically. The issue is only layout.

I could pull the message strings or the dialog into local variables, or add a helper such as clickPositive(message). A helper would shorten the call sites, but it changes the test's structure and adds a new name, and I want a pure formatting change. So I'm going to break each chain before .getButton and use a continuation indent of eight spaces. The assertion I'll break after its first argument, part, so the file read goes on the next line. This matches the usual Java continuation style and keeps every expression exactly as it is.

There are four dialog call sites to handle. One clicks the negative button in the loop over "299\n" and "not a number\n". One handles the connection-failure dialog. Two click the positive button on the update prompt, one inside the download-failure loop and one in appUpdateReportsAnotherDownloadFailure. The only other site is the assertArrayEquals line. I should also scan the rest of the file for long lines not in these spots, such as the until(...) lambdas. I'd leave those alone if they already fit.

No new test is needed, because evaluation order and the values involved stay the same. The existing tests should simply pass unchanged, and the style check should stop flagging these lines.